The ads tests and the playback tests overlap. The interstitial case, where a tapped video waits for the loaded ad and plays when it closes, repeats the same tap-and-play path the playback test already covers. Job 14 should stay covered in one place, without the duplicate.

Today interstitialClosePlaysHeldVideo starts MainActivity and asserts isLoadFullBanner. It then taps the clickParent of the item at position 4,1 of the home RecyclerView and waits for playerLayout to become visible. It expects ramKth_0002 to be playing and asserts isLoadFullBanner once more. The play test in PlayTest already starts MainActivity, taps a Ram Katha video by name, waits for the same player visibility and checks what is playing. So apart from a second isLoadFullBanner check after playback, the only thing the ads test adds is the precondition that the interstitial is loaded when the tap happens.

I would rather put that precondition into the play test, asserting isLoadFullBanner just before the click, than keep two tests that drive the same flow. The name-based item lookup there is also probably less brittle than the positional one. One check goes away: the removed test also asserted isLoadFullBanner after playback began. I'm accepting that loss knowingly. rewardedClosePlaysHeldStation stays as it is. The play test should still pin down that the video plays with the interstitial loaded.